AlertInfo, the object behind our error dialogs, has grown a pile of setter aliases. There are setCode, setErrCode, setEnglishText, setErrMsg, setFirstMessage, setChineseText, setErrMsgChi, setLastMessage, setHtmlEnglish, setHtmlChinese, setTag, setDetail and setScreenCode. Nothing calls most of them any more. It also stores a title, taken from the screen tag, that no dialog ever shows. This dead surface makes the class harder to read and suggests the title does something. Please cut AlertInfo down to the names callers still use, and stop keeping the unused title. Alerts must look and behave exactly as they do now.

AlertInfo keeps a code, an English and a Chinese message, two optional HTML strings and a title. Each field has one real setter, and one or more alias setters that delegate to it. The title has five entry points (setTitle, setTag, setDetail, setCaller, setScreenCode) plus getTitle. The dialog never displays it, so storing it only misleads readers. My plan is to keep the aliases that are still called: setErrorCode, setErrorMessage and setErrorMessageChi, along with the base setters and getters. I will remove the rest. This is part of a wider tidy-up. AlertCallback is losing its middle default, onAlertConfirmed, at the same time, so onDismiss now goes straight to onConfirm.

For the title, I could delete setTitle and setCaller outright, but callers still pass the screen tag through setCaller. Deleting it would mean editing every one of those call sites for no change in behaviour. So I will leave setTitle as an empty method and keep setCaller delegating to it. The field and getTitle go away. If anything still reads getTitle, the build will fail. I need to search the whole project for every removed name before relying on the compiler. Reflection or string-based lookups would not show up as compile errors. I should also fix the class comment so it no longer says the title is part of what the class holds.

No other behaviour moves. The remaining setters assign exactly as before, and the HTML getters return the same values. A test should confirm that an error dialog still shows the right text. BaseServiceTaskTest now checks that the dialog text starts with either "Data retrieval failed." or "未能取得資料". It still checks that the text ends with the bracketed last three characters of the installation id. That covers the message fields flowing through the slimmer class.